The core module no longer exposes its shared coroutine scope as `scope`, so the result handler that refreshes an edited emulator game's row in the list no longer builds. It should use core's current accessor, `getScope()`, so cover and icon edits still refresh the list.

After a game-info edit returns, `ModifyEmuGameInfoResultHandler` copies the new icon into `appModelList[index]`. It then launches on `Dispatchers.Main` through the shared scope from `com.norvinor.core`, which calls `notifyItemChanged(index)` on the adapter found by `MyEmuGameListFragment.adapterOf(owner)`. This file and the cropped-cover helper reach the scope as `scope()`, a function call, but elsewhere in the app it is used as a property, `scope`. Core now offers one accessor, `getScope()`, so the old import no longer resolves here or in the other callers. I am switching the import and the call to `getScope()`. I am not using a lifecycle scope or `owner` instead, because the notify is deliberately posted on the shared scope, and changing that is outside this task.

The rename should not change behaviour, but I still need to check that `getScope()` hands back the same long-lived scope instance that `scope` did. The Main dispatch stays as it is. The same sweep has to cover every other `scope` user: the adapters, the sign, install and migration services, the delete dialog and the cropped-cover helper. Core's `AppContext.appContext` is probably also moving to `AppContext.getAppContext()` and needs the same check. The main check is a successful build. Beyond that, a test should confirm that an edit result still updates the icon and triggers `notifyItemChanged` for that index on the main thread.